The Sintegra export window decides whether to stop a multi-month export by comparing the confirmation dialog's result with a bare literal 0. Other screens do the same. Nobody reading the code can tell which answer 0 stands for, and it would silently break if the dialog's result values ever changed. It should compare against the named answer instead, with behaviour unchanged.

In okClicked, the code first rejects a period longer than 366 days with a warning. Then, when mesInicial differs from mesFinal, it asks the user to confirm through MessageBox.showConfirmation and returns if the result equals 0. The 0 is the "no" answer, but only the convention says so. Several sibling screens repeat the pattern with 0 and 1, and some carry comments like "a result of 0 aborts" just to explain it. I will compare against ConfirmationMessageBox.CONFIRMATION_NO and import ConfirmationMessageBox. I prefer that to adding another explanatory comment, because the constant is owned by the dialog class and stays correct if its values move.

This only preserves behaviour if CONFIRMATION_NO really is 0, and probably CONFIRMATION_YES is 1. I still need to check that in ConfirmationMessageBox. Any other result the dialog can return still goes on exactly as it does now. The same substitution is needed in the other callers that use literals.

A test should cover three cases. A multi-month period answered "no" returns without exporting. "Yes" proceeds. A single-month period shows no dialog.